The VPN consent flow exists twice: once in the main window and once in the widget's toggle activity. Both copies call `VpnService.prepare`, handle an unavailable VPN service, connect when consent is already held, and react to the system dialog's answer by connecting or dropping the wanted flag with a warning. Any fix to one copy can miss the other. The widget and the window should share a single consent path so they always behave the same.

Right now ToggleActivity has its own `askConsent()`. It wraps `VpnService.prepare(this)` in a try, and on an exception it clears wanted and notes `vpn_unavailable` at ERROR. On a null intent it connects, and otherwise it launches the dialog and returns true so `onCreate` skips `finish()`. Its result callback repeats MainActivity's handling: on RESULT_OK it connects, otherwise it calls `setWanted(false)` and notes `vpn_denied` at WARN. MainActivity's `requestVpnAndConnect` and its `vpnConsent` callback hold the same logic. I'm moving both halves into internal `Context` extensions next to MainActivity. `vpnConsentIntent(controller)` returns the dialog intent or null, and null covers both "connected at once" and "unavailable". `onVpnConsent(controller, resultCode)` handles the answer. A shared base activity won't work, because MainActivity is an AppCompatActivity and ToggleActivity is a plain ComponentActivity. Each keeps its own `registerForActivityResult`, since that has to be registered on the activity itself.

In ToggleActivity the boolean return goes away. If the intent is non-null, I launch it and return early, so the callback's `finish()` ends the activity. Otherwise it falls through to `finish()` as before. The imports of VpnService, LogLevel and R become unused there. The main risk is the lifecycle: the toggle must not finish while the dialog is still up. Tests should check that a refused consent clears wanted and logs the denial for both entry points, and that an exception from prepare results in no connect attempt.